The view binding classes, BoxShopItemBinding among them, take their view ids from a nested `R.ViewIds` holder. Some also use lookup helpers such as `ViewLookup.findChild` or the unclearly named `t8.a_2.a`. The ids should come from the standard `R.id` class and the lookups from the usual AndroidX view-binding helper, so the bindings compile against the resource class the build actually generates. This matters because the binding layer should build and behave like ordinary view binding. It should not depend on a nonstandard id container that the layouts probably do not produce.

BoxShopItemBinding's `bind` method already calls `ViewBindings.findChildViewById` for every lookup. It walks down a nested chain of null checks: `box_extra_info`, `boxView`, `discount_available_view`, `ratingContainer`, `shop_extra_info_container`, `shopRatingImage`, `shopRatingText`, `subtitleLabel` and `titleLabel`. Before each lookup it stores the id in the local `id`, so a failure can be reported against the right view. The only problem is where the ids come from. Every reference goes through `R.ViewIds.*`, which is probably not a class the resource compiler generates. View ids from layout XML normally land in `R.id`, so this file almost certainly fails to compile or points at the wrong constants.

The fix in this file is to switch each `R.ViewIds.x` to `R.id.x`. The change covers both the assignment to `id` and the argument passed to `findChildViewById`. The two must stay identical. If only one were switched, the lookup and the reported name could refer to different constants. I am not restructuring the nested `if` chain into the labeled-block style that most of the other bindings use. That would be a larger change with no functional gain. The lookup order and the early binding of nested layouts stay as they are: `AvailabilityBinding.bind` on `discountAvailableView`, plus the nested binding built from `boxExtraInfo`. That keeps the order in which missing views are reported unchanged.

The same problem runs across the other binding classes, so they have to change along with this one. Several import `gr.dorvovik.whatsup.R.ViewIds` directly and need to import `R` instead. Others call `ViewLookup.findChild` or `t8.a_2.a`, and those calls should become `ViewBindings.findChildViewById` with an `androidx.viewbinding.ViewBindings` import. Where an error message resolves a name through `getResources().getResourceName`, it also has to receive `R.id.*`. Once every user is converted, the `views.ViewLookup` import and `R.ViewIds` references should be gone. I still need to check whether anything else depends on them. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should bind each converted layout with all its views present and check that every field is non-null and has the expected type. It should also remove one required view and confirm the thrown exception names that view's resource. For BoxShopItemBinding, a useful case removes two views, for example `shopRatingText` and `titleLabel`. The reported one should be the first in lookup order, which shows that `id` is still set before each lookup.